When the switch control expands a view, the animation's target width comes out wrong, so the expand duration and growth do not match the view's real content size. The expand should be driven by the content's natural measured size, so it animates smoothly and lasts as long as intended.

In expandView I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. measure() reads them as packed specs, so both the mode and the size bits are garbage. The measured width that results is meaningless. The comment explains that the animated width grows to a tenth of the measured width and that the duration is 10 ms per dp of that width. So a bad measurement skews both how far the view grows and how long the animation runs.

I want the view's natural content size. That means measuring with properly built specs: MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports how big it wants to be. An AT_MOST or EXACTLY spec built from the parent's width would limit the result to the parent instead of the content. That does not fit an animation that finishes at WRAP_CONTENT anyway. One edge case: a view with no content may measure 0, which gives a zero-length animation. I should check that collapseView or other callers do not pass raw LayoutParams constants to measure as well. A test should assert that getMeasuredWidth matches the content's width and that the duration follows the 10 ms per dp rule.